The generated SingletonComponent still refers to the activity-retained lifecycle entry point as a nested interface of ActivityRetainedComponentManager. The Hilt runtime exposes it under its wrapper name, so the reference no longer resolves and the component no longer builds. The component should compile against that runtime again.

SingletonComponent imports ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and implements it next to ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent. The Hilt managers package now exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. The nested reference therefore probably no longer resolves. I swap the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The other interfaces stay the same, and so do the fields serviceComponent and provider.

A local alias or re-declaring the nested interface would not help. Hilt's manager looks the component up through the wrapper type, so the component has to implement exactly that one. ServiceComponent has the same problem with the retained-component builder entry point and gets the same rename. I still need to check whether any other reference uses a nested ActivityRetainedComponentManager name. A test should check that the component casts to the wrapper interface and that getting the activity-retained lifecycle from it works.